On the home screen, the pickup does not reliably follow the device location. The map should centre on the device, the address shown should also be the pickup that gets stored, and the service area should be checked there. Long-pressing the map should move the pickup, and the location button should bring it back to the device.

When the pickup is placed at a raw point (`address == null`), `PlacesUtil.addMarker` looks up the address and writes it into `tvCurrentLocation`. But `fromAddressInfo` is never rebuilt from that result, so `PrefsUtil.saveAddressInfo` probably stores a null or stale pickup. I can rebuild it from the text already shown using `getAddressInfoFromStreetAddress`, which is cheaper than a second geocoding lookup and keeps what is saved the same as what the user sees. I skip this when `changeLocation` is set, because the camera is only returning to a pickup already chosen. If the lookup fails, the text is left as it was and the saved info follows it. I still need to check that case.

`actionListener(this)` probably registers the map's long-press and location-button handlers. It seems never to run once the map exists, so I call it in `onMapReady` right after `map` is assigned. `addMarker` also has to move the camera and call `updateCentral`, since that reads the camera. A test should pin the shown and saved pickup, the camera target, the central's name, the hidden no-central view, the move on long-press, and the return on the location button.